The app's shared logging helper in app.core is called Logger2. The name says nothing about its role and suggests an older "Logger" still exists, so anyone reading the export, unzip, content-provider, deep-link, review or main-screen code has to look it up to know what it is. It should be renamed to a plain, descriptive name such as AppLog, and every caller updated. Tags, message objects, lambdas and behaviour stay exactly as they are. The point is to make the logging entry point obvious and consistent across the codebase.

Today each caller imports app.core.Logger2 and calls logInfo, logDebug or logError on it. Each call passes a tag string, sometimes an exception, and either a message object or a lambda that builds the text. Examples of message objects are FtsMessages.EXPORT_DATA and UriMessage(uri, 0); an example lambda is { "onCreate" }. In ExportListsFlow the logging marks the start of the export, the cursor being opened, the writer being created, the finish, and the failure path in the catch block. Nothing about the logging is broken. The problem is only the name: "Logger2" reads like a numbered copy of something else and hides that it is the app's single logging facade.

I am doing a straight rename, not adding a typealias or a deprecated Logger2 that forwards to the new object. An alias would leave two names for the same thing, and keeping both is exactly the confusion I want gone. Because every call site changes the same way, I edit the import and the receiver and nothing else. The tags "ExportImportLists", "UNZIP", "RefContentProvider", "DeepLinkActivity" and TAG stay as they are, and the control flow around each call stays too. ExportListsFlow still emits CompleteState after a successful or empty export and still builds the error message in the catch block.

The declaration in app.core has to be renamed along with any of its own file or package references. I also need to check the rest of the project, since further files use it, so that no Logger2 reference remains. The one thing to be careful about is overload resolution: the calls that take a message object and the calls that take a lambda must still bind to the same overloads after the rename. The build is the main test. Beyond that, a search for Logger2 should come back empty, and an existing log-capturing test, if there is one, should show the same tags and messages as before.